The shared layout statics on GameCanvas have misleading names, and that makes the soft-key and status layout code hard to follow. `touchTrails` holds the anchor positions of the three soft-key labels, not touch trails. `touchIds` holds their horizontal offsets, not ids. `dragPoint` is where the version string or traffic counter is drawn, not a drag point. `player` is the carousel menu and `cache` is the item dialog. Please give these fields names that say what they hold and update every reader and writer. Rendering, layout and hit-testing must behave exactly as they do now.

In this renderer the soft-key code reads and writes several GameCanvas statics. The layout routine fills `touchTrails[0..2]` with Triples for each of the three soft-key labels: an x, a y and a third value. That third value is passed straight through as the alignment argument to `fontSmall.drawString`. The routine also fills `touchIds[0..2]` with horizontal offsets, such as 4, half of `AbstractScreen2.offsetX`, or `offsetX - 4` in the non-overlay branch, and sets `dragPoint` to a Triple. `drawSeatLabels` and `drawActionButtons` add `touchIds[i]` to `touchTrails[i].first` and pick y from `touchTrails[i].second + labelOffsetY[i]` when `touchOverlayEnabled` is set. Otherwise y is `screenHeight - 17`. `hitTestButton` uses the same Triples as the top-left corners of the tap rectangles. `drawStatusBar` positions the icon and the value from `dragPoint`.

None of these names matches its use, so it is hard to see how the labels are placed. `touchIds` is an x-offset array that sits next to the already well-named `labelOffsetY`. `touchTrails` holds label anchor positions. `dragPoint` is where the status text goes, and another screen draws the version "1.7.2" or the byte counter at it. The fix is a pure rename. I'll use `labelPositions`, `labelOffsetX` (to mirror `labelOffsetY`) and `statusPosition`. In GameCanvas, `player` becomes `carouselMenu` because it is a CarouselMenu, and `cache` becomes `inputDialog` for the ItemDialog.

I considered going further and folding the x/y offsets into the Triples, or giving the three labels a small class of their own. That would change the arithmetic at every call site. It also isn't needed to make the code readable, and it risks subtle changes to pixel positions. Keeping the same array shapes and the same expressions means the behaviour cannot drift. Only the identifiers change.

The overlay branch is the case to be careful with. Its `labelOffsetX` values are all `offsetX - 3`, and it bumps `hudHeight` by 15 before computing `labelOffsetY[0]`. The order of those assignments has to stay exactly as it is. The `isRim` early return in `drawActionButtons` keeps using `centerX` and is unaffected. `hitTestButton` still subtracts 15 from the y anchor and adds 15 to the height. Of the renamed fields it depends only on the positions array, so its rename has to match the layout routine's.

Outside this file, the GameCanvas declarations and initialisation change. So does the resize path that hides `player` and re-lays out `cache`, and the screen that prints the version or traffic counter at `dragPoint`. Every caller of `GameCanvas.player.showMenu`, `showItems`, `setScrollTarget`, `itemWidth`, `itemHeight` and `open` needs updating too. I can see those in FarmScreen and HouseEditor, and probably in other screens as well. I'll rely on the compiler to catch any reference I miss, since the old names will no longer exist. Strings and reflective lookups are unlikely here, but I should still do a text search for the old names.

For testing, what matters is that nothing moves. With the overlay on and off, the three labels should draw at the same coordinates and with the same alignment as before, the status icon and value should sit in the same place, and `hitTestButton` should return the same index for taps in each button area. A clean build with no remaining references to the old field names confirms the rename is complete.